Lottie loop setup across the app passes bare magic numbers to setRepeatCount and setRepeatMode: -1 for infinite and 1 for restart. Readers need comments to decode them. Express these settings with Lottie's own named values so the looping intent reads directly, without changing any animation behaviour.

In OperatorView, the loop that starts every visible LottieAnimationView calls setRepeatCount(-1) and then setRepeatMode(ObjectAnimator.RESTART) before resetting progress and playing. The -1 only means "forever" if you know Lottie's convention. Elsewhere the same pattern appears with setRepeatMode(1) and with comments that exist only to explain the numbers. I'll import com.airbnb.lottie.LottieDrawable and use LottieDrawable.INFINITE for the count. That matches files that already use LottieDrawable.RESTART for the mode. I'm leaving the mode here as ObjectAnimator.RESTART because it's already a named constant. Where a file passes a literal 1, it becomes LottieDrawable.RESTART.

The same substitution goes into each file that sets up Lottie looping. Comments that only explained the literals get reworded so they stop citing the numbers. Runtime behaviour should be identical, because the named constants are meant to carry the same values as the literals. A test, or a quick check, should confirm that the animations still loop endlessly and restart from the first frame.